When an article page has red highlighted text that contains characters such as parentheses, for example "红字(1)", the spider does not strip that span from the extracted content. Such text should be removed exactly as written, whatever characters it holds, so that stray highlighted fragments stop appearing in the article.

The spider runs a matcher for the red span pattern over the unchanged copy, temp, and for each hit calls content.replaceAll(m.group(), ""). That treats the matched page text as a regular expression. For "红字(1)" the parentheses become a capturing group, so the expression matches "红字1" and the literal span stays in content. Text with an unbalanced bracket would probably throw a PatternSyntaxException instead. The matched text is data, not a pattern. String.replace does a literal replacement of every occurrence, which is all this needs. Wrapping the argument in Pattern.quote would also work, but it is noisier for the same result.

In the test fixture I am changing the red text to "红字(1)" so the existing content check exercises a match that holds regex metacharacters. The test should confirm that the whole span, including its text, is gone from the result and that the surrounding text "尾" is left in place.